The audio player screen has several small bugs. Coming back to it while a track is already playing restarts playback from the auto-play track. The repeat toggle always acts as if repeat is off, so it never cycles past the first step. The saved shuffle choice is ignored when working out the current shuffle mode. The progress ticker can be queued more than once and keeps running after the screen is torn down. Fetching track info can crash when there is no current playlist. All of these should behave correctly.

In the service-connected path, when autoPlayTrack is 0 or more, the code calls playTrack unconditionally. If the service is already playing, reopening the screen restarts the track, which is the visible bug. I want to start playback only when the service is stopped, or when it is paused on a different playlist, where isSamePlaylist on currentPlaylist against audioService.getPlaylist() returns false. A paused session on the same playlist should stay paused, and a playing one should not be touched. The auto-play flags still get reset either way. If currentPlaylist can be null at that point, that isSamePlaylist call needs checking.

There are two state bugs. The repeat indicator handler starts from a hardcoded Playlist.RepeatMode.OFF, so the switch always moves to ONE_TRACK. It should read currentPlaylist.repeatMode and fall back to OFF when there is no playlist. currentShuffleMode likewise starts from SEQUENTIAL, so its existing `mode == null` fallback can never run. I'll read the "PLAYLIST_MODE" preference and use that when it is present, which lets the existing fallback to currentPlaylist.shuffleMode apply when nothing is saved. ShuffleMode.valueOf will throw if the stored string isn't a valid enum name. That is probably fine when the same code wrote it, but the key's writer still needs a look.

The progress updater posts progressRunnable with postDelayed every time it refreshes while playing. Refreshing from other callbacks can queue copies in parallel, so the time label ticks too fast. Calling removeCallbacks right before posting keeps at most one pending. In teardown, next to where playlistReceiver is cleared and before seekBar is nulled, I'll remove the runnable from both currentTimeView and seekBar. That stops it from firing against a dead screen, and it covers the case where it was posted on the seek bar elsewhere. In the track-info task, currentPlaylist.folder is dereferenced directly, so I'll treat a null playlist as having no folder and use the bare uri.

Tests should check four things. Reconnecting while playing doesn't call playTrack, while stopped or paused-on-another-playlist does. Repeat cycles OFF, ONE_TRACK and onward across taps. A saved shuffle mode wins over the playlist's. After teardown, no progress callback runs.